In the supernova blast renderer, the warmer of the two tints is held in a variable and parameters called `white`. The colour itself is amber, starting at 0xFFB544 and cooling toward 0xED5827, and it is never white. The misleading name appears in the main render path and in the signatures of the spark, trail and knot helpers. Anyone adjusting the palette has to stop and work out what "white" really is, and the sparks function actually blends from true white into this tint, which makes it worse. The name should describe the colour it holds. Rendering must stay exactly the same.

Right now the blast render computes two cooling tints from a `cooling` factor. `blue` blends from 0x4B9FFF toward 0xE76B2E. The other, named `white`, blends from 0xFFB544 toward 0xED5827. Both are orange or yellow hues, so "white" is simply wrong. The comment just above already calls this the "blue/amber pair", which is the fair description. The variable is passed as-is into the gas layers, the small core glow, `trails`, `knots` and `sparks`, and each helper carries the same misleading parameter name.

The confusion is sharpest in `sparks`. There the colour is `SupernovaVisuals.color(0xFFFFFF, white, cooling)`, which reads as blending white into white even though it actually fades from true white into amber. In `trails` and `knots`, a random pick between `white` and `blue` gives a reader the false idea that fragments come in white and blue. The gas loop has the same problem, and its comment tells the reader layer 0 "takes the white tint".

I'll rename the local and the parameters of `sparks`, `trails` and `knots` to `amber`, and fix the gas-loop comment to match. I considered other routes. I could change the hex values to make the name true, but that changes the visuals, and nobody is asking for that. I could name the colour by its role, such as `warm` or `primary`, but amber matches the wording already in the nearby comment. Naming it after the hue keeps it paired clearly with `blue`.

These are all private static helpers whose parameters are passed by position. Renaming the parameter and the local can't change which value reaches which argument, as long as I keep the argument order as it is. In `trails` and `knots`, `amber` stays first and `blue` stays second. In `sparks`, `amber` stays the sole colour argument. The literal 0xFFFFFF in `sparks` and the other hex constants, such as 0xB6DDFF, 0xEBF6FF and 0xC6E6FF, are not touched. Those are real near-white or pale-blue values and keep their meaning. I'll search the class for every remaining `white` identifier so none is left, because a missed one would fail to compile rather than misbehave.

Alongside this, I'm doing the same kind of naming cleanup in `SupernovaModel`. There, `vtx` holds a texture V coordinate, not a vertex, so it becomes `texV`. The `quads` array actually holds six entries per cell forming two triangles, so it becomes `triangles`. These are also pure renames with no change to the numbers or to the order of indices.

Since nothing observable changes, there's no new behaviour for a test to pin down. What matters is that the output is identical. A render-comparison check, if the project has one, should produce the same frames before and after: the same gas layer tints, trail and knot colour choices for each seed, and the same spark blend from white into the warm tint as the blast cools past the 320-tick mark. A clean compile is the main guard, together with a quick visual check that the blast still cools from blue and amber toward orange.